The dependency-graph wiring code names many of its private factory methods and fields with numeric suffixes, such as createLegalMapper2, createTagsMapper2, createConnectionMapper2, createLocationMapper2 and overviewPresenter2Provider. These names hide what each one builds. createConnectionMapper2 returns a ConnectionStatusMapper, and createAmenityMapper2 returns an AmenityToHouseRuleMapper. Reading, reviewing or debugging the graph means jumping to each definition to learn which type is meant. I want these helpers and fields renamed to match the type they produce or hold, with the object graph and runtime behaviour left exactly as they are.

Today the component builds its mappers through small private methods that each return a fresh instance. Several of them carry a "2" suffix because their natural short name was already in use. createAmenityMapper2 returns com.evdara.mapping.AmenityToHouseRuleMapper. createMapperAmenityMapper2 returns AmenityRemoteMapper, and createConnectionMapper2 returns ConnectionStatusMapper. createLocationMapper2 returns LocationRemoteMapper, createDeleteReasonMapper2 returns DeleteReasonRequestMapper, and createLegalMapper2 returns LegalRemoteMapper. createSocialMediaLinkMapper2 returns SocialMediaLinkRemoteMapper, and createTagsMapper2 returns TagsRemoteMapper. The suffix says only that a collision happened somewhere. When these names sit in a constructor argument list next to createTagsMapper or createConnectionMapper, it is easy to misread which dependency goes into which slot.

The fix is to name each method after the exact class it builds: createAmenityToHouseRuleMapper, createAmenityRemoteMapper, createConnectionStatusMapper, createLocationRemoteMapper, createDeleteReasonRequestMapper, createLegalRemoteMapper, createSocialMediaLinkRemoteMapper and createTagsRemoteMapper. Those class names are already distinct, so the collision that caused the suffix goes away. I considered prefixing with the package segment, the way createMapperAmenityMapper already does. I'm leaving that method alone, since its name probably exists to keep it apart from a same-named type in another package. For the "2" methods the full type name is shorter and clearer than a package prefix.

Every call site has to follow each rename. createLocationMapper2 is called in two places: the RoomSearchParamsMapper argument list and GpsLocationRequestMapper. Both must point to createLocationRemoteMapper. The lambdas passed to RoomSessionRepositoryFactory.create and UserRepositoryProvider.create reference the delete-reason and legal helpers and need updating too. So do the constructors of AmenityListMapper, AmenityMapper, ConnectionMapper, SocialMediaLinkRemoteListMapper and MeUpdateRequestMapper. These methods are private, so nothing outside this class can call them, and the compiler will catch anything I miss.

The same naming cleanup belongs in the related generated-style classes. In OverviewComponentImpl, overviewPresenter2Provider becomes listerScorePresenterContractProvider and injectOverviewScreen2 becomes injectOverviewListerScoreBannerFragment. In VisitComponent, contextProvider3, visitSchedulePresenter2Provider and providePresenterProvider3 get names that reflect their roles. SavedSearchRequestMapperFactory's locationMapper2Provider becomes locationRemoteMapperProvider. In ConnectionsSocketFactory, the parameter mapper1 becomes messageListMapper. Its existing doc comment notes that the two mapper types are distinct, so the rename is purely about readability. Other files probably carry the same pattern and still need a look.

The edge case I have to watch is a new name colliding with an existing method in the same class. For example, createTagsRemoteMapper must not already exist next to createTagsMapper, and createConnectionStatusMapper must not already be defined elsewhere. In Java a collision between two private methods with the same signature fails to compile, so it cannot slip through silently. Scoping stays as it is: the DoubleCheck providers and the unscoped lambdas are unchanged. Only identifiers change. Argument order in every constructor call stays the same, which matters because a couple of constructors take several mapper types in a row.

Verification is mainly a clean compile of the whole project plus the existing test suite, since behaviour should be identical. A useful guard would be a simple check that no factory method or provider field in these component classes still ends in a bare numeric suffix, so the pattern does not creep back. Beyond that, a smoke test that resolves the user repository and the room search params mapper from the component confirms the renamed wiring still builds the same graph.